When I pick a different sport in the creator and then create a new format, the new association is saved as football, but the sport label on screen still shows the sport I picked before. A new format should start fully fresh, with football shown and stored consistently.

In CreatorActivity, the code that builds a fresh Association names it "My" and calls setSport(1), so the saved association is football. It never touches the activity's own sport field or the sport view, though. Whatever the user picked earlier through the SportFragment dialog stays on screen, and it probably also feeds later edits, so the display and the data disagree. The fix is to reset that state in the same place the new association is built: assign sport = new Sport(1, Sport.getSportName(1)) and call updateSportView(). I'd rather do this there than rely on something reloading the view later, because this is the one spot that defines what "new" means. Resetting the team but not the sport is exactly the half-reset that causes the bug.

The existing test already checks that a new format takes its own first team. I'll widen it. Before creating the format, it opens me_holder and taps row 1 in SportFragment to choose another sport. Afterwards it asserts that me_sport reads "Football" and that the saved association's sport is 1.